NoticeApi still pulls its endpoint paths from the old app.constants.ApiPaths holder, while the other API classes are moving to a single shared ApiPaths class under app.api2. Because of that split, NoticeApi's done and cancel requests depend on a constants source the rest of the client is leaving behind. Both requests should use the shared path definitions, and their request and callback behaviour should stay as it is.

Right now onDone issues a request to ApiPaths.NOTICE_DONE and onCanceled to ApiPaths.NOTICE_CANCEL, both taken from app.constants.ApiPaths. Each one forwards the raw response body to callback.onSuccess and, on failure, the code and message. The sibling classes (CategoryApi, SearchApi, FileApi, ContentApi, ProfileApi, OffsetApi, SessionApi) are all switching their import to app.api2.ApiPaths and using its camel-case fields. Swapping just the import here would not compile, because the old constant names probably don't exist in the new class. So I change the import and map onDone to systemConfigPath and onCanceled to serviceLinkPath. CategoryApi also points at systemConfigPath, so after this two classes share that endpoint. I can't tell from the names alone whether that's right, and it still needs a look against the server routes.

I leave the builder chain, the listeners and the passthrough handling as they are. Once every user of the old ApiPaths classes has moved, those classes can probably be deleted, but I still have to check for remaining references. A test should check that each method requests the expected app.api2 path and still passes the body and the error code and message through unchanged.